The order model no longer builds against the code around it. The purchase-info contract it implements now exposes its values as read-only properties rather than getter methods. The come-from filter helpers it delegates to go by new names. The order parsers refer to the surge and driver-percent details under a shorter name. Some callers ask an order for its version, not its update counter. The order model needs to satisfy all of these without changing what any value means, so that order lists, diffs and filters keep working.

Right now OrderModel implements PurchaseInfo by overriding getter functions: getTimestamp returns orderId, getCalendar returns date, isActive and isEnabled test bits 26 and 8 of stateFlags through BitOps, and so on down to getItems returning addresses. PurchaseInfo now declares these as properties. A function override no longer matches anything, and the properties are left unimplemented. So I turn each override into an overriding val with a getter and keep every body exactly as it is. The two nullable ones keep their bounds: count gives procHexoFix only when it is greater than 0, and price gives procHexo only when it is greater than 1.0; otherwise both give null. priority still calls getFullCost.

I could keep the functions and add properties next to them. Kotlin would reject that, because a val named timestamp and a fun getTimestamp clash on the JVM. It would also hide the fact that the interface moved. Property overrides compile to the same getTimestamp, getCalendar, isActive and isEnabled accessors, since names starting with "is" keep their name. So Java callers probably see no change, though I still want to check any Java code that overrides PurchaseInfo itself.

Inside the class, diffFields calls isEnabled() on this and on another for UpField.DATE. Those calls must become property reads, or they will fail once isEnabled is a property. The comparison stays the same: a DATE difference is reported when the dates differ or the enabled bit differs. The OPTIONS branch stays a set comparison on optionsIds.

The come-from helpers in ComeFromFilters have been renamed. isComeFromFirstFilter should now call isListedComeFrom and isComeFromSecondFilter should call isDirectComeFrom. I keep the two public method names on the order so their callers don't move. I still need to confirm in ComeFromFilters that "listed" really is the old first filter and "direct" the old second, because swapping them would quietly flip which orders pass each filter.

Two naming needs come from outside the class. Some code reads order.version. Rather than rename updateVersion, which stays a var that updateParkingPrice increments, I add a read-only version that returns it, so both names show the same value. The response parser no longer imports a nested DynamicPrice from OrderModel. The nested types are really ProcDetails and ProcDetails.ProcType, so I add top-level aliases DynamicPrice and DynamicPriceType next to the existing Order4 alias. The parsers can then use those names without a nested import. ExecutingOrders also now compares updateVersion directly and fills diffs with clear and addAll. That probably means diffs is a read-only reference to a mutable list, which I should confirm matches the field's declaration.

A test should check that each PurchaseInfo property returns its backing field. It should cover isActive and isEnabled when exactly bit 26 or bit 8 is set. count should be null at procHexoFix 0 and present at 1. price should be null at exactly 1.0 and present just above it. diffFields on DATE should report a change when only the enabled bit flips. version should track updateVersion after updateParkingPrice. A small check of both come-from filters would catch a swapped mapping.